Results of `composer.consume(...)` for composition locals such as the typography, context, lifecycle owner and color scheme are wrapped in explicit casts. These casts are redundant noise that makes the UI code harder to read. The calls should read cleanly without them, and behavior must not change.

In EvaluationContentLambda the label's text style comes from `((Typography) composer.consume(TypographyKt.getLocalTypography())).getLabelLarge()`. The same pattern, a cast around `consume`, repeats across several screen files for `Typography`, `Context`, `LifecycleOwner` and `ColorScheme`. Since `consume` is probably generic over the composition local's value type, the cast adds nothing. I'll drop it so the call reads `composer.consume(TypographyKt.getLocalTypography()).getLabelLarge()`. I'll do the same in the other screen files rather than leave some call sites with the cast and some without.

This only works if `consume` really returns the local's type parameter and each local is declared with the right type. I still need to check that, because if any local is raw or untyped the code would stop compiling. The resulting style, arguments and `Text` call stay the same, so rendering is unaffected. Beyond a clean compile there is nothing new for a test to pin down. Existing UI or screenshot tests of these screens should still pass.